Several classes use local variables and parameters whose names say nothing, or the wrong thing, about what they hold. Examples are a drawer layout-params variable called `LP` behind a fully qualified type, an id parameter called `courseId` that is actually passed as a subject code, and one-letter or numbered names like `s`, `a`, `i` and `id2` elsewhere. This makes the drawer and request code harder to read and easy to misuse. I want these names to reflect what the values mean, with no change in behaviour, so the code is easier to follow and maintain.

In the drawer setup of `TejiFragment`, the drawer list's layout params are cast through the fully qualified `android.support.v4.widget.DrawerLayout.LayoutParams` into a local named `LP`. Its width is set to 90% of the screen width and it is applied with `setLayoutParams`. It is applied a second time after the refresh listeners are wired. The same method already refers to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` unqualified, so the short name probably resolves to the same support class. I still want to confirm the import before dropping the qualifier, because a different `DrawerLayout` would break the cast. I am renaming the local to `layoutParams`, and both `setLayoutParams` calls have to follow it. The second call looks redundant, but removing it would be a behaviour change, so I am leaving it.

`getSubjectCourse1` takes an int called `courseId`, but it is called with values like 4 and passed straight into `Constants.getDirectory` to fetch a drawer directory page. In this code the value works as a subject code, not a course id, so `subjectId` is the honest name. I could rename the method too, but its callers are spread across the fragment. Keeping the change to the parameter limits the work to the body, where the value reaches `getDirectory`. The `Tag` parameter has an awkward capital, but I am leaving it alone for now.

The same cleanup applies elsewhere. It covers `onError(String json)` parameters that actually carry errors, `id2`, the `GET_COURSE` local that shadows a constant's name, `a`/`i`/`s`/`f`, `avgTask` for a duration task, and `setUrl(String s)`, which becomes `this.url = url`. Every rename must reach every use, including javadoc that mentions the old name. Nothing here should change behaviour, so a clean compile is the main check. A quick manual look that the drawer still opens at 90% width and still loads its directory pages confirms nothing was missed.